During onboarding, the course page checks the user's company. If that check returns code "300" after the user has left the app or the fragment's state has been saved, the app should not crash. The company-edit prompt should instead appear when the user next submits.

Right now, when the company check in RecommendCourseHomeFragment returns "300", the callback sets isCan to false and immediately shows DialogEditCompany through getFragmentManager(). The response is asynchronous. If it arrives after the fragment is detached or after onSaveInstanceState, show() commits a fragment transaction with no valid host or after state loss, and that throws. So the crash comes from timing, not from the check's logic.

My fix is to keep setting isCan = false unconditionally and to show the dialog only when isAdded() and !isStateSaved(). I'm not switching to commitAllowingStateLoss or deferring the dialog to onResume. Because isCan stays false, the submit path should reopen the dialog, so nothing is lost. I still need to confirm that the submit handler really does this. The sibling community fragment needs the same guard, and the helper fragment needs an isAdded() check. A test should hold the "300" response, pause and stop the activity, release the response, and assert that no uncaught exception occurs. After resuming, submitting should open the dialog without joining.